The toast helper in app.launcher.core is named CoroutineLauncher, and its state field is launcherState, though the object only shows toasts on the main thread. Callers such as the dislike dialog read as if they launch coroutines. Rename the object and its state to names that say it shows toasts, so call sites read correctly.

Today CoroutineLauncher holds the application, a launcherState, a strategy and a main-thread Handler. Its show step makes a short Toast and applies launcherState's strategy to it. Nothing in it is about coroutines, so every call site misleads a reader. In DislikeDialog, the click listener shows "点击了为什么看到此广告" only when personalizeCallback is set, then starts the personalize prompt activity either way. I am renaming the object to ToastUtils and the field to toastState, with LauncherState becoming ToastState. A lighter option would be a typealias or a wrapper object. I am not taking it, because the old name would live on and keep confusing readers.

This is a pure rename, so behaviour must not change. The dialog still makes the same call and keeps the same null check. Every import and call needs updating: String.toast, BaseFragment.showToast, the back-press toast in MainActivity, HomeFragment, and the test helpers that read the state. Other callers probably exist, so I'll search for them. AppStartTest should still check that application is set and that toastState stays the same instance across repeated onCreate calls.